In the wallet-limit lookup for job creation and bid requests, a local variable holding the "data" section of the internationalization data has an unclear, unprofessional name, `janked`. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

For the CREATING_JOB and REQUESTING_BID purposes, the code fetches the session's internationalization data. It takes its "data" object, and from that the "minimum_wallet_balance" object. If any step yields null, walletLimits is null and an IllegalStateException is thrown with a context array. The intermediate object is stored in `janked`. That name is unclear and says nothing about its contents. It should be `data`, matching the JSON key it comes from.

This is a pure rename within one case block. The null-guarded chain stays the same, and so does the exception message "No minimum wallet balance". The exception's context array keeps the same object in the same position, so logging and diagnostics get identical values. I need to check that no other local in this scope is already named `data`; otherwise the rename would shadow or clash. Since behaviour is unchanged, no new test is needed. Existing tests for the missing-wallet-balance path should still pass as they are.